Gender is passed around the charting code as bare 0 and 1: 0 means man and 1 means woman. This shows up in the Bazi calculation utility, the chart screen, the lunar input screen and the add/edit-person screen. Nothing in the code states that meaning except scattered comments, so a reader has to guess. A swapped value would silently reverse luck-pillar direction or pick the wrong special-star mapping. I want every gender check and assignment to use one shared, named definition of man and woman. Calculated charts and stored person records must stay exactly as they are today.

Right now Util8Words decides two gender-dependent things with literal integers. In two places it swaps in alternate values for row 14 of zhi_yearZhi_mapping. It does this when getIGender() is 0 and the year stem index is odd, or when it is 1 and the index is even. In the luck-pillar code it sets b_NoReverse when iGender is 0 and iYearColUp_RealTime_Yang is 0, or when iGender is 1 and that value is 1. The scan helpers that build charts for the first day and for each date also call setIGender(0) as a fixed default. The other screens do the same. Calc8WordsTabs picks the man or woman label by comparing with 0. AddOrEditPersonActivity writes 0 or 1 from the radio group and reads them back from the database "gender" column.

The only problem is readability and consistency. The mapping of 0 to man and 1 to woman exists only in comments such as "0: man, 1: woman", and some of those are already loose. Anyone touching the yin/yang direction rule has to remember which integer is which. Any new caller can easily pass the wrong one.

I'll use Constant.GENDER_MAN and Constant.GENDER_WOMAN as named constants and replace each literal with them. I'm not converting to an enum or a boolean. Gender is stored as an int in the database, passed through intents, and held as an int in InParm8Words. Changing the type would touch persistence and every caller for no gain in behaviour. Named int constants keep the wire and storage format unchanged. That means GENDER_MAN must stay 0 and GENDER_WOMAN must stay 1, because existing rows already hold those values.

The edge cases are about values outside 0 and 1. The Util8Words conditions test each gender explicitly, so any other value matches neither branch. It gets no row-14 swap and b_NoReverse stays false, as today. The label ternary in Calc8WordsTabs treats anything that is not the man value as woman, and its comment still says so. The loader in AddOrEditPersonActivity checks both values with an else-if, so an unknown value checks no radio button. I'm keeping all of these behaviours unchanged. The fixed-default callers (the scan helpers, the _pLY chart in Calc8WordsTabs, InputUseLunarActivity) become GENDER_MAN. They only read stem indices, which should not depend on gender anyway.

A test should pin down that calc8Words gives the same luck-pillar direction and the same row-14 mapping as before. It should cover all four combinations of man or woman with an odd or even year stem index. It should also confirm that saving a person as man or woman and reloading them round-trips through the gender column as 0 and 1.